The e-ticket screen fills its passenger-info text and its rules text from bare numeric resource IDs. Nobody can tell which strings are meant, and the lookups break silently when resource IDs are regenerated. These calls should use named string resources, like the rest of the app is moving to.

When the e-ticket fragment fills its fields, it calls getString(2131689636, …) with eleven format arguments for tvPassengerInfoValues, and it calls tvRules.setText(2131689674). Those integers only work while the generated R table keeps handing out the same values. Any change to resources can shift them, and then the view shows the wrong text, or the format call fails on a mismatched placeholder count. Other screens such as Splash, MessageCenter, TicketShiftList and OrderDetail get the same treatment. I use R.string.e_ticket_passenger_info and R.string.e_ticket_rules, which keeps resource lookup through R rather than hardcoding text in Java.

The argument order must stay exactly as it is, because the comment ties it to the placeholder order in the format resource. I also need to check that the string resources exist under these names with eleven placeholders, and that R is imported in this file. A test should render the ticket and assert the passenger block and rules text match the resources.